The scan handler is full of bare numbers. Decode modes appear only as 222, 333, 444 and 555, and the reset zoom factor appears as a repeated 1.0 literal. To tell which decode path a frame takes, or why a restart passes 1.0, a reader has to decode these values by hand. The same values also have to agree with the view container that picks the mode and with the camera's zoom check, and nothing ties them together. Refer to these values by meaningful names, shared wherever they are used, so the code reads clearly and cannot drift. Scanning behaviour must stay exactly as it is.

Today `ScanHandler` picks its decode path by comparing `mode` against raw integers. 222 decodes the NV21 frame directly in `decodeSync`. 333 converts to a bitmap and analyses locally. 555 also builds a bitmap but only runs when `analyzer?.isAvailable` is true. 444 is the asynchronous analyzer path that calls `restart` from its success and failure listeners. Every other place that asks for the next frame, apart from the auto-zoom branches that pass `zoomLevel`, calls `restart(1.0)`. That covers the null-data branch, the duplicate-result skip, continuous scanning, the disabled auto-zoom branches, `init`, and the async listeners. Nothing in the code says what any of these numbers means, except the comments near them.

The real problem is coupling. The mode is chosen in `HuaweiScanViewContainer`, which passes 222 into the constructor. The zoom literal matters in `ScanCamera`, where a factor of exactly 1.0 leaves the current zoom alone instead of resetting it. Those three places have to agree on the same literals with no shared definition. If one side changes, the handler silently stops decoding or starts resetting zoom.

I plan to route every one of these through `ScanConstants`. The names are `SCANMODEDECODE` for 222, `SCANMODEDECODEWITHBITMAP` for 333, `MULTIPROCESSOR_ASYNC_CODE` for 444, `MULTIPROCESSOR_SYNC_CODE` for 555 and `DEFAULT_ZOOM` for 1.0. I still need to check whether `ScanConstants` already holds these with exactly these values, or whether I have to define them. Either way they should be compile-time constants whose types match the current usage: `Int` for the modes and `Double` for the zoom. That way every comparison and every `restart` call compiles to the same thing as now.

I could instead turn the modes into an enum or sealed class. The constructor takes an `Int` and the mode flows through as a plain integer, so an enum would mean changing the constructor signature and every caller. That is a larger change than this cleanup needs. Named constants keep the signature as it is and still give one source of truth. Likewise, I could add a no-argument `restart()` overload. But `restart(zoomLevel)` is also called with computed values, so one call taking a named default keeps the call sites uniform.

The zoom constant carries one subtle point. `ScanCamera` compares `zoomValue != ScanConstants.DEFAULT_ZOOM` using floating-point inequality, so `DEFAULT_ZOOM` must be exactly 1.0. Any other value would start changing the zoom on every plain restart. The same edit in `ScanCamera` and in the container's delayed `scanHandler?.restart(...)` keeps all three sides on the same symbol. While in the container, the raw color literals can become `android.graphics.Color.CYAN` and `Color.BLACK`. That works if those constants produce the same values as the literals they replace, which I should confirm. The comments in the handler that still talk about modes 222, 333, 444 and 555 stay readable as documentation of the values, so I can leave them.

A test should check that each constant equals its old literal: 222, 333, 444, 555 and 1.0. It should also check that a handler built with `SCANMODEDECODE` takes the direct-decode branch. Finally, it should confirm that `ScanCamera` does not touch the zoom parameter when called with `DEFAULT_ZOOM`, but does set it for a different factor. Those checks pin down that the renaming changes nothing at runtime.